The workflow system test assumes the gateway answers anonymous callers. Now that signing in is required, that no longer holds. The test's workflow creation and activity calls go out without a session. The TDX check puts its own "tdx" user straight into the user store so it can pass credentials. I want the test to run as a signed-in admin, like the other system tests. The admin credentials should be the ones that end up on the coverage server's upload calls. The TDX route should also be checked for a profile that cannot run, not only for the successful case.

Right now `WorkflowTest` keeps one static `HttpClient` built with `HttpClient.newHttpClient()`, and every request goes out through it with no session. `create` POSTs the workflow JSON to `/core/1.0/workflow` and reads the `id` from the answer. The TDX test needs a user whose credentials it can embed in the multipart context. To get one, it builds a `User` with `PasswordHandler.hash("secret")` and writes it directly through `ResourceManager`'s `User` resource. It then expects the coverage server to see Basic auth for `tdx:secret`. With the gateway now gating on a signed-in session, the anonymous client is the problem. Seeding a user behind the usermanagement bundle's back is also out of step with how the other system tests sign in.

I'll make the client a static field that `startRemote` fills from `OrsonSystem.login("admin", "admin")`, the same call `DataWorkshopTest` uses. `startRemote` then throws `Exception` instead of `IOException`. `send` uses that client, so the log and run requests carry the admin session.

Creating workflows is the awkward part. The gateway's create route takes the project from the signed-in session. This test has no project selected, and selecting one here would drag project setup into a test that has nothing to do with projects. The test already runs in-process alongside the system, so I'll store the workflow over the hub instead. I bind the same JSON to a `Workflow` with `ClassLoadUtil.bindString` and hand it to `new TaskOperations().create(EntityList.put(workflow), Workflow.class)`, then take the id from the first result. The activity JSON the helpers build stays as it is, so the workflows are identical to what the REST route would have stored. The alternative was to create and select a project the way `DataWorkshopTest` does. I'm not choosing it, because that couples this test to project scoping. A short comment on `create` will say why it bypasses the gateway.

For TDX I drop the seeded user and the `User`, `ResourceManager`, `TaskMetadata` and `PasswordHandler` imports with it. The context now names `admin`/`admin`. The expected Authorization header on the coverage server's `POST /core/1.0/API/upload` and `PUT .../upload/f1` becomes Basic of `admin:admin`. The context also loses its `params` with `dbUser`/`dbPassword`. I expect the SQLite connection string does not need them, but the successful-run assertions will show whether it does. `JsonNode` becomes unused once `create` stops parsing a gateway response.

The request building moves into a small `tdx(profile)` helper so I can send a second, broken profile, `<orson-profile-root/>`. It should come back as 500 with a body containing "Failed to execute shell command". Ordering matters here. `received` is cleared once and the good run is checked through `received.subList(2, 5)`. So the good run must go first and the failing one after it. That way anything the failing run records, if it records anything at all, can only append past the slice I assert on. I send both before asserting, which keeps the good run's traffic at those fixed positions.

The test should therefore pin down several things. A workflow stored over the hub still runs and logs through the signed-in gateway. A TDX run with the admin context creates the "people" data block and forwards the admin credentials to the coverage upload and project PUT. An empty profile fails with status 500 and the shell-command error text rather than a success. Other imports and shared helpers in the file probably need a quick look so nothing stale is left behind.